The Happy Ten Minutes screen (qmcai://happytenmin) only works as a countdown and a list of the latest draws. Choosing a play, picking balls, getting the pick counted and putting it on the slip all fail because the screen's play names and codes are blank. Players should be able to use each play's own ball panel, see their pick counted, and add it to the slip under that play's name. Paying a bet stays out of scope, because the project has no bet code for this lottery.

Today the screen decides what to build and count by branching on play names and codes that are blank. No branch ever matches, so no play panel fits and a pick is never counted. The existing test class admits this and checks only the countdown ("距…期截止") and an issue number. I want to give the plays real names and codes so the existing branching builds the right panel. Special-casing the screen or the test around the blanks would not help, because the slip and the count both depend on the same play identity. The bet formatters stay blank. Nothing in the project tells me this lottery's bet code, so the screen can go as far as the slip and no further. The class comment should say exactly that.

The test should pin down that the default play, 选一数投, shows 18 balls and that one pick is counted, shown as "1/2". After switching to 选三前直 there should be 60 balls in three rows of 20. Picking indices 0, 21 and 42 puts one ball in each row, and that should also read "1/2". That checks the per-row rule, not three balls in one row. Finally, the slip entry should start with 选三前直, so the play's name really reaches the slip.